In the "my talismans" (灵符) list, rows pick up stale layout from whatever item a view holder showed last. When a recycled row previously had its box image pushed down by the extra top margin, a later item that should use the normal position still shows the box shifted. Likewise, once a row hides the "化符" action because a talisman needs that tip, normal rows reusing that holder never show the action again. Each row should always look right for its own item, however the list scrolls.

In the bind method, one branch sets `boxImage`'s RelativeLayout top margin to 15 + 30 and writes the params back, but no other branch puts the margin back. The status branch sets `huafuView` to INVISIBLE, and the other branch, which computes days until expiry via `LingFu.getInvalidDayFromToday`, never makes it visible again. Because RecyclerView reuses holders, these one-way changes leak from one item to the next. That is the whole cause.

For the margin I don't want to hard-code a "normal" value, because the default comes from the item XML. I'll read `topMargin` from `boxImage`'s layout params in the `LingFuViewHolder` constructor, before any bind has touched it, keep it in a field, and restore it in a new else branch. The params are null only if none were ever set on the view, so I'll null-check as the current code does. Reading the value once per holder is better than fetching resources on every bind. For `huafuView`, the fix is just to set it VISIBLE at the start of the non-tip branch, and the later expiry code can still change it after that. I still need to check that nothing further down sets its visibility in only some paths.

A test should bind a shifted item and then a normal item to the same holder. The box margin should go back to the XML default and the 化符 view should be visible. It should also check that the reverse order still gives the shift and the hidden state.